The hand-written binding classes, ConfettiBinding among them, do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and they do not provide the root accessor that the interface requires. They should compile and work as proper ViewBinding implementations so screens can use them.

ConfettiBinding says it implements ViewBinding and calls ViewBindings.findChildViewById. Both names are imported from a viewbinding package that is probably not on the classpath. The real library lives under androidx.viewbinding. ViewBinding also declares getRoot(), which ConfettiBinding never overrides. So even with the right import the class is incomplete. It already stores a ConstraintLayout rootView field, so the fix is to switch the imports to androidx.viewbinding and add an @Override getRoot() that returns rootView. I give it the covariant ConstraintLayout return type rather than View so callers keep the concrete type. That mirrors the field type.

The same two problems run through every sibling binding (PagerBinding2, RoundSummaryBinding2, RoundResultBinding, RegistrationBinding, RoundSummaryListBinding), so I fix them all together. The bind logic with the missingId labelled block stays unchanged in ConfettiBinding. A test should inflate each layout, call bind, and assert that getRoot() returns the same view that was passed in.